Loading the editor objects from the XML resource file opens a file stream that is never closed, even when parsing succeeds. Every load leaks a file handle, which can hold the file open or exhaust handles over repeated loads. The stream should always be released.

Right now loadObjectsFromXML builds a FileInputStream inline from AppConfig.RESOURCES_PATH plus AppConfig.EDITOR_OBJECTS and wraps it straight into an InputSource for XmlParser.parse. Nothing keeps a reference to the stream, so nothing ever closes it. Whether the parser closes its input is unclear and probably shouldn't be relied on. On an exception the catch only prints the stack trace, so the handle leaks on both paths. I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block.

The null check covers the case where the constructor itself throws, for example when the file is missing. Any exception from close is swallowed so it cannot hide the real outcome. The Logger summary after the try still runs as before. I'm keeping this Java-6-compatible style instead of try-with-resources, to match the existing code. A test should check that the stream gets closed after a normal parse and after a parse failure.